Today the in-app web page screen answers the bridge calls "getUserInfo" and "enCode" for whatever page happens to be loaded. When one of the app's own pages follows a link to a page on another host, that page can still learn the logged-in user and get data signed. Only the app's own H5 pages should get these answers. Any other page should get an empty reply.

The XYNewJSCall handler in WebViewActivity dispatches on the call's name. For "enCode" it returns initData(param), which is signed data. For "getUserInfo" it returns the serialized user info whenever MxtLoginManager reports a login. Neither branch looks at the page currently in mBridgeWebView, so a page reached by navigation is treated the same as the one the screen opened with. I'll check the current URL at the moment of the call, using mBridgeWebView.getUrl(), instead of remembering the URL the activity was started with, because that start URL says nothing about where the page has gone since. HttpUtil already has a per-page-code host check. I'll add an overload that accepts the url if it matches the scheme and host of any preset H5 page, and a small isTrustedPage() helper in the activity. Untrusted callers still get a callback, just an empty string, so pages waiting on an answer don't hang. The other bridge calls keep their current behaviour.

The test should open the cash-out page while logged in and check that getUserInfo returns the user's UserID and that enCode's reply contains a Sign. It should then load a page on another host and check that both calls come back empty. This needs a test helper that sends a call with a callbackId and reads back the response.